When printing a PDF fails partway, for example because the file behind the document is gone or cannot be read, the print adapter's write step just swallows the error and never answers the print framework. The print job hangs with no outcome. A failed write should be reported as a failure, so the system can tell the user and close the job.

Right now onWrite copies the input stream into the output descriptor and calls onWriteFinished only after the loop completes. The catch blocks for FileNotFoundException and Exception contain only placeholder comments. The Throwable block only prints a stack trace. So when the source file is missing or a read fails, the WriteResultCallback is never called, and the framework waits forever. The fix is to call onWriteFailed with the exception's message in each of the three catch blocks. The success path and the finally block, which closes the streams, stay as they are. The comment above onWriteFinished needs updating, since it currently says that no callback is made on failure. A message can be null, which onWriteFailed accepts as a CharSequence.

For the test, I will open a document through a content provider that reports a real file path, so printing now resolves that path. I will lay it out and check the page count, then delete the file and call onWrite. The test callback should record that onWriteFailed was called.